The product-list-per-customer REST repository still reads each entry's norm-stock amounts and delivery days with hand-written JDBC: it prepares statements on the transaction connection, loops over result sets, closes them manually, and wraps the application exception in an SQLException. The other gateway repositories are moving to the shared database helpers, and this class should match them. Each entry should still carry its norm-stock amounts and delivery days, ordered by day number, with the same values as today. The goal is less duplicated resource handling and one consistent data-access style.

Today the row mapper for each product-list entry reads the ID, department number, product code and description. It then creates two empty ArrayLists and hands them to the private readDays method. readDays takes a PreparedStatement from Transaction.getConnection() and runs two queries: one on PRODUCTLISTPERCUSTNORMSTOCK for DAYNUMBER and AMOUNT, and one on PRODUCTLISTPERCUSTDELIVERYDAY for DAYNUMBER and DELIVERYTYPE. Both filter on PRODUCTLISTPERCUSTOMER_ID and order by DAYNUMBER. It fills the lists, calls DbUtils.close between and after the queries, and turns a ServerArchipelException into an SQLException so that it fits the mapper's throws clause.

None of this is specific to this class. The same open, bind, iterate and close pattern is being replaced in the sibling classes. PDProductListPerCustomer now uses DbUtils.query with a row lambda and varargs parameters, and DbUtils.update for writes. PDPurchaseOrderRest and PDContactPersonFunctionRest now extend PDGatewayRest. I plan to call DbUtils.query once for each day table and assign the results straight to setNormStockAmounts and setProductDeliveryDays. I will keep the SQL text unchanged and pass rs.getLong(1) as the single parameter. With that, readDays and the imports of PreparedStatement, ResultSet, SQLException, ArrayList, List and Transaction are no longer needed. I considered keeping readDays as a helper that calls DbUtils.query twice. That would keep the odd output-parameter style for no gain, so I will inline the two calls into the mapper instead.

The nested queries still run while the outer result set is open, exactly as readDays did, so the connection behaviour does not change. One thing still needs a look: readDays existed partly to convert ServerArchipelException into SQLException. I have to confirm that the functional interface DbUtils.query accepts for its row lambda can throw whatever the inner DbUtils.query throws. If it cannot, the inner calls will not compile inside the outer mapper. I also need to check that the exception ends up surfaced the same way. ServerArchipelException stays imported, so the public method's signature is probably unchanged.

The edge cases are about the lists. An entry with no rows in a day table used to get an empty ArrayList. DbUtils.query probably returns an empty list in that case; the sibling class relies on ids.isEmpty(), which supports this. I need to make sure the result is never null. I also need to check whether callers mutate these lists, because the returned list type may not be a plain ArrayList. The ordering by DAYNUMBER is kept because it sits in the SQL. The integer reads for DAYNUMBER and AMOUNT and the string read for DELIVERYTYPE also stay the same, so the DTO values should match.

A test should load a customer whose entries have several norm-stock and delivery-day rows, stored out of order. It should assert that each entry gets exactly its own rows, sorted by day number, with the right amounts and delivery types. It should also cover an entry with no day rows and check for empty, non-null lists. A case with more than one entry is worth adding, so that the per-entry ID parameter is shown to bind correctly on each row while the outer cursor is still open.